The coroutine that toggles the recycle bin's empty-state views (EmptyStateCoroutine) is written against types and methods whose names are unclear: a base class th.h_2, an interface yh.p_2, a continuation type rh.d_2, a unit value oh.i_2.a, a null-check helper jb.h1_2.h, and a launch helper df.f_2.d0 that takes bare placeholder arguments. Nobody can tell what it does without chasing those names. I want it, and the sibling recycle-bin coroutines, expressed in the standard Kotlin coroutine and intrinsics API, so the class reads plainly. Behaviour must stay exactly the same.

Right now EmptyStateCoroutine extends th.h_2 and implements yh.p_2. It overrides h, j and l. Judging by how they are used, they are the invoke entry point, the factory that builds a fresh copy holding the list in items, and the state-machine body. The body calls ViewUtils.throwOnFailure, reads the list, and checks whether it is empty. It then shows or hides noData, editOption and moreBtn through the binding, null-checking each view with jb.h1_2.h. Finally it fires a grouping job through df.f_2.d0(df.f_2.b(ii.b0_2.b), null, 0, new ContactGroupingCoroutine(...), 3) and returns oh.i_2.a. Nothing is actually broken. The problem is that every one of these names hides its meaning, so the file can't be reviewed or changed with confidence.

The shapes line up with the Kotlin coroutine machinery. The base class taking an arity of 2 and a continuation is SuspendLambda, and yh.p_2 is Function2. The methods h, j and l are invoke, create and invokeSuspend. The types rh.d_2 and sh.a_2 are Continuation and CoroutineSingletons, and oh.i_2.a is Unit.INSTANCE. The helper jb.h1_2.h, called with a value and its name, is Intrinsics.checkNotNullExpressionValue. The launch call is the defaulted form of BuildersKt.launch: the trailing 3 is probably the mask telling it to default both the context and the start mode, and null and 0 fill those slots. The scope is built from a dispatcher, which is probably the IO dispatcher.

I could keep calling the launch helper and just add a comment. But then the mask and the placeholder arguments stay opaque, and the point is to make the call self-explaining. Instead I'll call BuildersKt.launch with all four arguments spelled out: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) as the scope, EmptyCoroutineContext.INSTANCE as the context, CoroutineStart.DEFAULT as the start mode, and the ContactGroupingCoroutine as the block. That is exactly what the defaulted form produces, so behaviour stays unchanged. I'll leave ViewUtils.throwOnFailure alone, since it already has a readable name.

A few behaviours have to be preserved. Grouping is launched even when the list is empty, so the adapter still gets cleared and the count label still reaches 0. invoke casts its first argument to List, builds a fresh copy through create, runs invokeSuspend synchronously with Unit, and returns Unit. The items value belongs to that copy, not to the receiver. The unused coroutine_suspended local can stay. It is harmless, and removing it isn't part of this job.

This can't be done in one file. EmptyStateCoroutine constructs ContactGroupingCoroutine with a null continuation, and that class, RecycleBinLoadCoroutine and RecycleBinLaunchCollector all share the same base and method names. Their overrides of invoke, create and invokeSuspend must change together, or nothing compiles. Wherever a first argument was cast to ii.s_2, it becomes CoroutineScope. RecycleBinLoadCoroutine's launch of UpdateContactList gets the same explicit four-argument form. A few unclear helpers, such as ph.m_2.f1 and ad.j_2.q0, still need a look later, but they are outside this file. Any other caller that invokes these classes through the old names also still needs checking.

A test should drive invoke with an empty list and with a non-empty one. With an empty list, noData should be visible and editOption and moreBtn hidden. With a non-empty list, the reverse. In both cases a ContactGroupingCoroutine should be launched and the return value should be Unit.INSTANCE. It would also help to check that create returns a new instance carrying the passed value in items, and that the activity is left unchanged.